The activity's shared field and its getter and setter are named as if they held a preview path. In fact they carry whatever the user typed in one editor tab, so the other tabs can start from it. The text-style editor, search, limited-text and expand-bar fragments all read and write through these "path" accessors. That misleads readers of the code. The naming should say it is shared user text, with no change in behaviour.

In the text-style fragment, restoreInputText pulls the value from the activity's getPreviewPath into a local called path. It then treats it purely as text. If its length is at or above maxLength, it is cut to maxLength and a toast is shown. The toast also appears when the length equals maxLength exactly, even though the cut changes nothing. After that the value goes into etContent, fillVerticalTexts builds the columns, and the cursor is moved to the end. When the fragment is hidden, any non-empty editor text is pushed back through setPreviewPath. Nothing here is a path. The field is a hand-off buffer between the tabs, and the name is simply wrong.

I'll rename the activity's field and accessors to sharedText, getSharedText and setSharedText. I'm renaming rather than adding aliases beside the old names, because keeping both would preserve the confusion. Every caller has to move together: this fragment, SearchFragment, LimitedTextFragment and ConventionalExpandBarFragment, plus the comments that mention the old names. Locally I'll rename path to text. Behaviour must stay identical: the at-or-above truncation, the toast, and the rule that empty text never overwrites the stored value. A test should pin those three points, and a build confirms that no stale caller of the old accessors remains.